Several data-binding classes still load their state-dependent icons through the project's own resources.DrawableLoader helper. Icon loading across the bindings should go through the standard AppCompat resource lookup instead, so that every binding resolves drawables, including vector ones, the same way.

In this toolbar binding, the action button's image comes from resources.DrawableLoader.getDrawable, called with the button's context. The resource chosen depends on safeUnboxVisibleGetValue: ic_loading_menu when the value is true, and ic_next when it is false or null. The neighbouring bindings (CategoryRowBinding, PaymentActionBinding, ResultsToolbarBinding) are moving from DrawableLoader to AppCompatResources.getDrawable. Leaving this one on the custom helper would keep a second drawable path alive for no reason. The call already takes the same context-and-resource-id shape, so the narrowest fix is a one-call swap. I won't rewrite how the drawable is chosen.

The ternary and the null-to-false unboxing stay exactly as they are. I'm writing the fully qualified class name inline, which means this file needs no new import. I still need to check whether any other code in this class references DrawableLoader. A test should bind a visible value of true, then false, then null, and check that the action button ends up with the loading drawable for true and the next drawable for both false and null.